CreditPaymentViewModuleModel still marks its constructor with the project's own common.InjectConstructor annotation. Other classes are moving to the standard javax.inject annotations. This view model should be injectable the same way, so that the codebase uses one consistent constructor-injection convention.

Right now CreditPaymentViewModuleModel imports common.InjectConstructor and puts it on its primary constructor. That constructor takes GetCreditCardPaymentUserCase and ConsumerCreditPaymentUserCase and extends ViewModel. The same custom annotation appears across many modules under several packages (common, shared, di, o), which is probably why the project is standardizing on javax.inject.Inject. I change the import to javax.inject.Inject and annotate the constructor with @Inject. The parameters, their visibility and the ViewModel supertype stay as they are. The other common imports, BankAccount and SingleLiveEvent, stay too, because only the annotation import goes.

Whatever builds this view model still needs a look. It has to recognize @Inject, and any factory or module that relied on the old annotation must now resolve it. Both use-case types also need to be providable under the new convention. A test should check that the graph compiles and that the view model can be obtained with its two use cases wired in.